The Me screen presenter still holds its three network calls (user centre, release check, and the common deposit submit) as a request-call type and hands them to the view through the old subscription-adding method. The API layer and the other screens, such as login and direct-selling detail, are moving to RxJava subscriptions handed to the view as a single tracked request. The Me screen should follow the same pattern, so its calls line up with what the API layer returns and the view can keep and cancel them. Callback behaviour must not change.

Today `MePresenter` stores each result of `ApiRequests.getUserCenter`, `checkRelease` and `submitDeposit` in a `RequestCall` and passes it to `view.addSubscription`. In the API layer, the request methods now build their Rx chains with `compose` and `subscribe` and return an `rx.Subscription`. The presenter's declared type therefore probably no longer matches, and the call handling drifts from the login presenter and the direct-selling model, which take the same step.

I could wrap or convert the subscription to keep `RequestCall` alive. That would keep two ways of tracking requests, though, and the sibling classes are dropping the old one. Instead I switch the import to `rx.Subscription`, declare each local as a `Subscription`, and hand it to the view through the same request-setting method the other screens now use. The Me view contract and its implementation need that method to accept a `Subscription`. I still need to check whether the old method is removed everywhere and whether the base view unsubscribes a previous request when it is handed a new one, because three calls here can be in flight together.

The callback bodies stay as they are. A null `UserCenterEntity` is still reported as a failure with an empty message. A null `CheckReleaseBean` is still forwarded as received. `submitDeposit` still ignores the entity and only calls `onCommonSuccess`. A test should pin down that each of the three request methods passes the subscription returned by `ApiRequests` to the view, and that these success and failure paths behave as before.